The elimination-round and preliminary-phase option objects cannot hold the links they are given. The API sends news, video and audio URLs as strings, but the model fields are integers. Those links are lost or fail to parse, and the screens cannot load that content. Both objects should keep the URLs as text, and a test should confirm it.

Today `Eliminatoria` declares `urlNoticias`, `urlVideo` and `urlAudio` as `int`, each with `@SerializedName` and `@Expose`. The JSON carries full URLs under "urlNoticias", "urlVideos" and "urlAudios". Gson cannot turn a URL string into an int, so a real payload probably fails to deserialize, and there is no usable link anyway. `FasePrevia` has the same problem, and its comment even says absent keys "leave 0". The fix is to make all six fields `String`. That comment then changes to say absent keys leave null, so callers that checked for 0 will need a look to see whether they should check for null instead. I keep the `@SerializedName` mappings as they are. The plural/singular mismatch between the Java names and the `Eliminatoria` keys is deliberate and already documented.

In the calls test I add a check that builds an `Eliminatoria` from a JSON string with all three plural keys, using Gson directly. It then asserts that the three fields hold the exact URLs, joined into one string. This proves both the type change and the plural-key mapping in a single assertion.